The shared helpers for loading images, showing error views, styling the status bar and showing dialogs are named inconsistently. Error views alone are reached through showError, showRetry and handleError from different screens, and image loading uses display where other helpers use load. This makes call sites hard to read and easy to get wrong. The helper layer is moving to one clear, consistent set of names, and every screen, this castellan (city partner) screen included, must keep compiling and behave exactly as it does now.

This activity calls the old helper names in four places. It imports ImageLoaderOptions from the image `option` package. It draws the single notice picture with ImageLoader.display, using a corner radius of twice base_marger, and draws the head picture with ImageLoader.display again. It sets the avatar through AvatarHelper.setAvatar with a 0.78f ratio. In showRetry it calls ErrorViewUtils.showError with a listener that reloads via loadCastellan(cityId). Once the helpers are renamed, none of these will compile. The image call becomes load, the options class moves to the `options` package, the avatar call becomes loadAvatar, and the error view call becomes showErrorView.

I could leave the old names in the helpers as thin delegating aliases and skip touching callers. But then the mixed vocabulary lives on, and showRetry and handleError would keep looking like different behaviours when every caller is probably asking for the same error view. So I update call sites directly, so that one name survives per action. The other screens need the same treatment: the trade, record, coin balance, match record, red-packet detail, look and World Cup guess screens. Their status bar, dialog and error-with-text calls also have to be checked there.

Nothing about behaviour should move. The radius expression, the image URLs, the 0.78f avatar ratio and the retry listener all stay exactly as they are. The crown icon and setAngle(230) still follow the avatar call, so the order must not change. The main check is a clean build. After that, I would confirm that the single picture still shows rounded corners, the avatar still shows the crown badge, and tapping retry on the error view reloads with the same cityId.